In the client-side particle registration for the mod, the golden particle is registered through a raw `ParticleType` cast. That causes an unchecked/raw-type warning and loses the generic type. I want the registration to keep proper typing, with no cast or extra import, and to behave the same.

Right now `registerParticles` handles `RegisterParticleProvidersEvent` by calling `registerSpriteSet`. It passes `ScuffysRatsModParticleTypes.GOLDEN_PARTICLE.get()` cast to the raw `ParticleType` along with `GoldenParticleParticle::provider`. Because the cast is raw, the compiler can't check that the provider's particle-option type matches the particle type. It also probably emits a raw-type or unchecked warning. The only reason the `ParticleType` import is there is to support that cast.

My plan is to drop the cast and pass the `get()` result straight through, then delete the import, which nothing else needs. I'm assuming `GOLDEN_PARTICLE` is declared with a concrete generic type such as a simple particle type, and that `GoldenParticleParticle::provider` accepts matching options. I should check both, because otherwise inference fails. If it compiles cleanly without the cast, runtime behavior is unchanged. The check is that the code builds and the golden particle still renders with its sprites in game.